Struck-through prices in the voucher goods list, the binding adapter and the information confirm dialog lose their other text paint settings. Anti-aliasing and similar flags get wiped, so the text can look jagged or styled differently from nearby labels. The strike-through should be added without dropping whatever paint flags the view already has.

In the `decorator` of the voucher goods adapter, `binding.tvDiscountPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on every bind. `setFlags` replaces the whole flag word, so any bits already on the paint are thrown away and only strike-through is left. Those can include anti-aliasing, or sub-pixel or bold flags that come from the theme or from earlier calls. The same pattern shows up in `DataBindingUtils.onTextViewStrikeThru` and in the dialog's `tvOriginPrice`, so all three sites need the same fix.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps the existing bits, and it is idempotent, which matters here because recycled rows bind again and again. Setting the bit twice is harmless. A test should check that after binding, and after binding again, the paint has both the strike-through bit and any flag that was set before, such as anti-aliasing.